On the dashboard, the three tab labels (plan status, calendar, activities assigned to me) do not go back to their normal text color when their tab becomes the selected one. Once a label's color has been changed, it keeps that color even while its icon shows the active state. The selected tab's label should show its original text color again, so the tabs look consistent.

In the switch that marks a tab as active, each case (me, status, calendar) only swaps the icon background to its "_true" drawable, such as dash_plan_true. Nothing there touches the text color of txtActivitiesAssignedToMe, txtPlanStatus or txtCalendar. Other code probably recolors these labels, since Color is already imported, but that still needs a look. Either way, a label whose color was changed is never put back when its tab becomes active again. My fix is to record the label's starting colors once, as a ColorStateList from txtPlanStatus.getTextColors(), right after the view is set up. Each case then re-applies those colors to its own label. A ColorStateList beats hard-coding a Color constant because it keeps whatever the layout or theme defines, including any state-dependent colors.

I take all three labels' defaults from txtPlanStatus, which assumes they share the same style. I should check that in the layout. The capture happens in the view setup, so the switch must not run before it. Otherwise the stored value is null, and passing null to setTextColor would fail. A test should select a tab, leave it, select it again, and check that its label's colors match those from initial inflation, for each of the three tabs.